The search audio fragment uses vague local names in its play and list-building code. One is `coms`, a one-item list handed to the player. Another is `com`, a bean describing the search itself. Neither name says what the value is for. Readers have to trace each one to learn that one is the playlist and the other is the list context keyed by the search. I want these locals to read for what they are, with behaviour left exactly as it is. This matches the naming cleanup going on in related fragments.

In `playItem`, the code wraps the tapped search result into a `DuoList<CommonBean>` called `coms`. It compares that item's `mRid` against `MediaPlayerHelper.getCurrentRid()`. On a match it resumes if the player is not already playing. Otherwise it calls `Player.getInstance().play` with the list, a bean from `buildSearchBean("")`, and index 0. `PlayActivity` opens in both cases. Inside `buildSearchBean`, the local `com` gets rid -1, the source type, the keyword as both search key and name, a fr path, and a root id that falls back to 7 when `rootId` is not positive.

The only problem is readability. `coms` is really the playlist, so I'll call it `playList`, the same word `AudioHomeToVideoFrgN` uses for what it passes to the player. `com` is the list-level bean rather than a resource, so `listBean` fits. I'm keeping the rename to locals only. Renaming `buildSearchBean` or its unused `name` parameter would spread into more edits and might hide real questions, so I'll leave those for a later look. The existing comments already explain the rid -1 and root-id fallback, and they stay.

Nothing changes at runtime. The rid comparison, the resume branch, the play call arguments, and every field assignment stay identical. I must make sure every use of each old name is renamed, including `listBean.mName = listBean.mSearchKey` and the `getFrPath(listBean.mRequestType)` argument. A compile plus the existing behaviour check covers it. If a test exists, it should pin down that tapping the currently loaded audio resumes instead of restarting, and that a new item plays with a list bean whose rid is -1 and whose root id defaults to 7.